CheckoutSuccessCollector implements the flow collector interface under an unclear short name, and its emit takes a continuation type with an equally cryptic name. It should use the standard kotlinx/kotlin coroutine types, in line with the other collectors being moved over, so the code is readable and consistent.

Right now CheckoutSuccessCollector implements kotlinx.coroutines.flow.k, and emit takes a bt.d continuation. The names carry no meaning. Other collectors in the project, such as ShowCaseFlowCollector, FoodCartEventCollector and PaymentChoiceCollector, are switching to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. This class should match them, or it probably will no longer line up with the interface that flows now hand to collectors. I'll change the implemented interface and the emit parameter type to the fully qualified standard names. I'll leave the mode switch alone: 0 reacts to login, 1 hides the info card, anything else shows the survey sheet.

I'll use fully qualified names rather than a new import, as some of the sibling collectors do, so the header stays minimal. Anything that still passes a bt.d or refers to flow.k may need a look. A test should confirm that the class compiles against FlowCollector and that each mode still dispatches as before.